The ConnectionState enum uses opaque one-letter names: its numeric code field is `g` and its lookup-by-code method is `a`. Callers and tests read poorly and the doc comment references `a()`. Please give these public members descriptive names so code using the enum is self-explanatory.

ConnectionState stores each constant's numeric code in a public final int `g`. The static `a(long)` loops over values() and returns the state whose `g` equals the argument. If none matches, it throws IllegalArgumentException saying "Unknown connection state code: ". The names say nothing, and the field's Javadoc has to explain that `a()` matches against it.

I am renaming `g` to `code` and `a` to `fromCode`. That follows the usual pattern for an enum keyed by a code. I am also renaming the constructor parameter, the loop variable and the comment so they match. The behavior stays exactly the same: the long-to-int comparison and the exception with its message are unchanged. Because both members are public, every caller has to be updated. The test in RealmLibraryModuleMediatorTest is one of them, and other references probably still need a search. The test should pin down that code 2 maps to CONNECTED, 0 to DISCONNECTED, and 3 throws.